The app sends HTTP requests through more than one helper, each in its own package with its own method names and probably its own threading and error behavior. All requests should go through one shared client that always reports failures and non-2xx replies the same way, on the main thread.

Dbutils_Http first looks up a cached bookBean keyed by url + strr. When that lookup throws, for example because nothing is cached and mBean is null, it falls back to by.HttpClient.request, passing url, strr and a ResponseCallback that forwards to onFailure1. Other screens call network's postJson and get instead. Keeping several clients means callers can't rely on which thread the callback runs on, or on whether a 4xx reply counts as a failure. That matters here because callers touch views in their callbacks. So I'm pointing this class at the one client and its post method rather than adapting request.

post sends strr as application/json. I still need to check that request used to send the same body and content type, and that strr is really JSON text. The other files switch their calls to the same client's post and get.

A test should pin down three things. A non-2xx reply must reach onFailure. A malformed URL must give a null call. Both callbacks must arrive on the main thread.